Logging across the codebase goes through several different in-house wrappers. They live in different packages and use different factory method names. Every class should log through one standard API, SLF4J, so logger declarations look the same everywhere and the scattered wrapper imports can go away.

ProjectCheckTask declares its static logger as a Logger2 obtained from lib.logging.LoggerFactory.getLogger. Other classes reach the same kind of wrapper through logging.api, logging.core, log.core, lib.log or util.log, and some call LoggerProvider.forClass or LoggerProvider.getLogger instead. That inconsistency is the problem. I'm switching each class to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger(X.class). I'm not picking one of the existing wrappers as the standard, because none of them is used everywhere and SLF4J is the common API they probably resemble.

In ProjectCheckTask the field is marked @SuppressWarnings("unused"), so no logging calls in this class need adapting. Only the import and the field type change. For the other classes I still need to check whether any call uses Logger2-specific methods that SLF4J lacks. The build also needs the slf4j-api dependency and a binding, which probably means a build file change I still need to confirm. I don't see much to unit test here. A clean compile and one log line showing up at runtime should be enough.